In the crafting screens, picking a plus shard should narrow the prefix and suffix lists to shards that fit the item types that plus shard allows. For a plus shard whose allowed items read like "Weapon, Armor, Shield", only the first type brings in its matching prefixes and suffixes. Shield-only shards such as a "Bashing" prefix or an "Of Walls" suffix never show up, so users cannot build valid combinations. Every listed type should count, and a test should cover this.

In Database, when no type filters exist yet, the prefix and suffix lookups take the chosen shard's allowed-items text and split it on commas to get typeFilters. The stored text puts a space after each comma. So every entry after the first starts with a space (" Armor", " Shield"), and it never matches a shard whose AllowedItems is exactly "Shield". Only the first type works. I will drop the ", " separator down to a plain comma before splitting, in both places where this happens: the prefix path and the suffix path. Trimming each element after the split would also work. The one-line replace keeps the change small and matches the data format we actually have. I should still check whether any stored lists use odd spacing, such as two spaces. Those would need trimming instead.

For the test I extend the existing limits test in CraftingTest. I load two Shield-only shards with db.updateShards from a JSONArray: a prefix "Bashing" (_id 40) and a suffix "Of Walls" (_id 41). Then I assert that getPrefixes and getSuffixes, called with plus shard 12, include them. I am assuming plus shard 12 is the one whose allowed list is "Weapon, Armor, Shield", so Shield sits in a non-first position. The test method now has to declare throws Exception because the JSONArray constructor can throw.